The online batch that runs from the screen deletes an existing applicant by removing the wishes, selected subjects and report records and then the applicant row, all by hand. The applicant registration screen (志願者情報登録) already has its own way of deleting an application. Two copies of the same rule can drift apart: if the screen's deletion changes or covers more data, the batch silently leaves records behind. I want the batch to delete an applicant exactly the way the registration screen does, so there is only one definition of what deleting an application means.

Right now, when the batch finds an existing `sgnjy` (it returns early on null), it calls `getSibjnDAO().deleteBySiganId`, `getSenkmDAO().deleteBySiganId` and `getKoutyDAO().deleteBySiganId` with the applicant's `siganId`, and then `getSgnjyDAO().delete(sgnjy)`. The batch therefore knows which child tables belong to an applicant and in what order they must go. That knowledge also lives on the registration side, so the batch holds a second copy that nobody will remember to update.

Rather than keep the DAO calls and add whatever the screen deletes too, I want the batch to call the registration screen's application service and pass it the `NSgnjy` it already loaded. `SignSgnuAppService` is the service I'd use. It needs a method that takes the entity and performs the full deletion, probably `deleteSgnjy(sgnjy)`. I still need to check whether that method exists with exactly this contract or has to be exposed. Its implementation must remove at least the wishes, selected subjects and report records before the applicant row, or the batch loses behaviour it has today. I also need to check whether it deletes physically or logically. The current code deletes physically, and other queries filter on the valid-record flag, so a switch to logical deletion would change what later existence checks see.

The injection changes with it. The `SenkmDAO` and `KoutyDAO` fields, getters and `@DAO` setters are no longer used by this class, so they go, along with their imports. A `SignSgnuAppService` field with a getter and a setter annotated `@ApplicationService` takes their place. I should confirm that the batch framework handles that annotation the way it handles `@DAO`. `SibjnDAO` and `SgnjyDAO` stay in the class because other parts of it still use them, so I leave them alone. In the same spirit, the registration DAO's duplicate-exam-number check is better delegated to `SgnjyDAO.isExistSgnjyByJyukenno`, so both sides share one existence query.

On edge cases: the null guard stays, so a missing applicant is still a no-op. Transaction scope needs a look. Calling an app service from inside the batch must not open a separate transaction, or a failure later in the batch would leave a half-applied state. I also need to check that the service does no screen-only work, such as validation that throws for batch input, or messages and logs that assume an interactive user.

A test should set up an applicant with wishes, selected subjects and report records, run the batch path that deletes it, and assert that none of those rows remain. A second case should pass a null `sgnjy` and assert that nothing is touched. Another should check that the registration screen and the batch leave the database in the same state for the same applicant.